Pausing the game is unreliable. When the phone hides the screen or the system pauses the app, the game drops to the menu straight away, from whatever thread the platform happens to call on. If this happens during the splash or while assets are loading, the game can reach the menu before loading is done, and Play then fails. If the app is destroyed before it ever started, the save is overwritten with an empty game.

There are also smaller faults. Key presses can be lost. A line break in wrapped text mis-measures the next line. The last shot slot is never used. Shot collision while drawing is wrong. Some line hits set the wrong flag. A sound resource stream is left open.

Right now hideNotify and AppMidlet.pauseApp both call pauseGame directly. Those callbacks come from the platform, not from the game thread, so pauseGame runs enterMenu and sets state and phase while updateState may be partway through a frame. During the splash or loading (state 1 and 2), it also cuts loadNextAsset short and jumps to the menu with assets still missing. I don't want to put locks around every piece of game state. Instead the callbacks will only set a static pausePending flag. updateState checks that flag first on each frame, clears it and calls pauseGame, so the pause always runs on the game thread between frames. pauseGame also returns early when state is below 3: a hide during the splash or loading is consumed and dropped, and startup carries on to the menu on its own.

Keys have the same two-thread problem. keyPressed appends to keyBuffer and increments keyCount on the event thread. processKeyBuffer walks the buffer and then resets keyCount to zero on the game thread. A key that arrives between the loop and the reset is lost. I'll hold a lock on keyBuffer around both the append and the whole drain. handleKeyState then runs under that lock, which only delays keyPressed for the length of one drain. The behaviour of dropping keys past KEY_BUFFER_SIZE stays as it is.

AppMidlet needs two matching edits. pauseApp should set the flag instead of calling pauseGame. destroyApp should save only when screen is non-null. If the MIDlet is destroyed before startApp ran, the record store was never read, and saving would replace the real progress with an empty game.

The rest are local bugs. In word wrapping, a newline starts the new line with currentLineWidth set to wordWidth instead of zero, so the next line wraps too early. The free-shot search stops at i<max_shots-1, so the last slot is never handed out. The drawing-mode collision walk multiplies cellWidth by the 16.16 cosine and sine and then advances with px=px+stepX>>16. Because of operator precedence that shifts the whole sum, so px collapses instead of stepping. I'll shift the step once when computing it and then add it plainly. A vertical line found to the right of the cursor is marked with CELL_HLINE_HIT; it should be CELL_VLINE_HIT. In the leftward line trace, lastTouchX is set to lineStartX-1. I'll record lineStartX before the decrement instead, and I still want to compare that with how the other directions record their touch point.

loadSound reads the resource but never closes the stream, so I'll keep the stream in a local variable and close it after readStream. I should check what happens when getResourceAsStream returns null. That depends on readStream and the surrounding catch, and the comment there says a failure leaves sounds[index] null.

For tests, the startup test should reset introIndex, clear images, call hideNotify while loading, and run frames. It should then check that the game reaches state 3 and that selecting Play gets to state 4, which proves loading finished and the early hide was ignored. The existing pauseApp test now needs one Play.frame before it checks state 3, because the pause only takes effect on the next frame. Small checks for the last shot slot and the wrap width after a newline would also be worth adding.